The billboard ad code creates its per-ad event streams (impressions, appear/disappear states, clicks, shown, completed and failed ads) through a `fetchOrCreate` helper imported from `ir.tapsell.mediation.utils.common`. Every other rx utility it uses comes from `ir.tapsell.mediation.core.utils.common`. That one import ties the billboard code to a utils package it should not depend on. We want that dependency gone while the behaviour stays the same: each ad's stream is still created the first time it is touched. Callbacks and triggers can then keep attaching before the ad emits anything.

Today the trigger scheduler, the element base class and the callback handler all get per-ad relays through `fetchOrCreate(adId)` on maps the notifier or registry holds. Those maps include `impressions`, `adStates`, `clickRelays`, `shownAds`, `completedAds`, `clickedAds` and `failedAds`. The scheduler subscribes to them with `justDo`, for example `MatchingKeyRunner` on impressions and clicks, and `NamedEventCompletionAction` with `CancelTimerAction` on completedAds. `AdElement` pushes tags into the same maps with `accept(tag)`. Correctness depends on both sides getting the same relay instance for a given adId, whichever side gets there first. The comments say so directly: a callback can be attached before that ad ever emits.

The only thing I need from the helper is "look up by key, or insert a fresh relay". Kotlin's `getOrPut` on a mutable map already does that. I will write `getOrPut(adId) { PublishRelay() }` at each call site, import `PublishRelay` from the core rx package, and drop the `ir.tapsell.mediation.utils.common` import. I prefer this to copying `fetchOrCreate` into a billboard-local file. A copy would keep a one-line wrapper alive, and the call sites would no longer show what kind of relay is created.

One edge case deserves a check. If any of these maps is a concurrent map and is touched from several threads, `getOrPut` is not atomic. Two threads racing on a new adId could each build a relay, and one subscriber might end up on a relay that gets dropped. I should look at how the maps are declared and which executor drives the scheduler versus the element state changes, and confirm the access pattern matches what the old helper guaranteed. The lambda also has to infer the relay's element type from the map's value type. That should hold as long as the maps are typed as relays of the tag type.

The same substitution has to happen in every file that used the helper: `AdElement` in its appearance, click, state and failure paths, `AdCallbackHandler` for Click, Closure, Failure and Impression, and this scheduler. `ElementStateRemover` does not call it, but its doc comment names `fetchOrCreate` and should name `getOrPut` instead. I also need to search the rest of the project for remaining `fetchOrCreate` imports, so nothing in billboard still pulls in that package.

A test should show that the scheduler or callback handler can subscribe for an adId before any element exists. A tag then accepted by `AdElement` must reach that subscriber, so both sides share the same relay. Repeated lookups for one adId must return the identical instance. After `ElementStateRemover` runs for that adId, the next lookup must produce a fresh relay that old subscribers do not observe.